Three things in the inspection loader are wrong. Clearing a vehicle's particular slots leaves the last slot alone, so a stale value from an earlier vehicle can survive. The list of previous inspections read from FIT08 shows the wrong presentation date and no result. A category whose text ends in "s3" followed by padding spaces does not get the tariff code it should. All three should behave correctly: every slot cleared, the history showing the right date and the same result the full load gives, and padded category text classified as if it were trimmed.

When the loader fills FIT07 for a vehicle, it first sets each rit07_pp slot to zero and then fills them in list order. The loop stops at index 18, so setRit07_pp is never called for index 19. If the record holds 20 slots, whatever sat in the last one stays there. Raising the bound to 20 clears them all. I should check that the bean really has a slot at index 19 before relying on it.

The history list builds an Inspeccion for each FIT08 record whose rit08_01_01 does not exceed the current number. It takes the presentation date from rit08_03, but the presentation date is in rit08_04, so I switch the field. It also never sets a result, so the history cannot show one. The result code is in rit08_11. cargarBeans already turns that code into a TipoResultado: 1 is F, 2 is L, 3 is G, 4 is C, and 0 or any unknown code is S. I will put the same mapping in a small private static helper so the history and the full load agree. The mapping belongs with this reader, and keeping it local avoids changing how TipoResultado is built elsewhere.

The tariff-code branch that returns "T" + cod + "0801" checks catem.endsWith("s3"). COBOL fields come back padded with spaces, so a value like "…s3  " fails that check. Trimming before endsWith fixes this. The other catem checks use startsWith, which padding does not affect, so I leave them alone. Trimming cate as well looks unnecessary, since every check on it also uses startsWith.

Tests should cover these cases. A vehicle with fewer particulars than slots should end with zero in every unused slot, including the last one. A FIT08 record should produce a history entry with the rit08_04 date and the result each code gives, including 0 and an out-of-range code falling back to S. A padded "s3" category should get the 0801 code. The ResultadoCOBOL and finaliser tests that rely on FIT08 contents will probably exercise some of this, but I still need to look at them.